The calendar grid adapter has built up clutter that makes it harder to read and maintain. A block at the end of getView computes a padded date and month and then never uses them. Some locals exist only to be returned or read once. Layout heights add zero before dividing. A date string that is already a concatenation is wrapped in String.valueOf. I want this code tidied so it reads plainly. Behaviour must not change: cell sizes, the padded date strings and the previous-month day count should all stay exactly as they are now.

In getView, the adapter sets the heights of dayView, myanmarDayView and publicHolidayView to (gridheight + 0) / 5 / 3, which is the same integer result as gridheight / 5 / 3. The iw view uses (gridheight - 4) / 5 / 3, and that subtraction has a real effect, so I leave it alone. Near the end of getView, the code reads dayString.get(position), builds currentEngDate and currentEngMonth with leading zeros, and then returns v without using either value. That block is dead work on every cell. The other calls it makes are a list read and a calendar get. dayString.get(position) is probably already valid for this position because the cell is built from that list, but I want to confirm that before relying on it. With that checked, I can delete the block.

In the empty-day filler, String.valueOf wraps an expression that starts with separatedChkTime[0] + "-". Once a String operand like "-" is involved, the whole chain is string concatenation, so the outer call adds nothing. The inner String.valueOf around Integer.valueOf(gridChkvalue) + (position + 1) has to stay. Without it, that + would join text instead of adding the numbers, and the day value would be wrong. This is the one spot where a careless cleanup would change the output, so I am careful there.

The smaller items follow the same pattern. newTempCalendar is only used to read the year once, so I read the year straight from a fresh GregorianCalendar into currentYear. The getCurrentYear name reads like a method, which is why I rename it. The >= 2015 condition stays exactly as it is. In the previous-month helper, maxP is returned right after it is assigned, so I return getActualMaximum directly. I am not adding helpers or restructuring anything, because the goal is readability with identical behaviour. The other activities get the same kind of tidy-up: redundant String.valueOf calls, single-use locals, isTablet(this) == false written as a negation, and the literal media-scanner action replaced by the Intent constant.

For tests, I want to pin down three things. The three cell heights must equal gridheight / 5 / 3 for a few grid sizes, and iw must still be (gridheight - 4) / 5 / 3. Each filled emptyDayString entry must keep its current form, with the numeric sum rather than the joined digits as the day part. The previous-month maximum must match for several months, and the branch handling the year boundary is worth a look in that test as well.